The fragment and navigation base code uses one-letter method names: e() for the view binding, n() for the view model, l() to close the screen, and a navigation helper called d with methods a and b. Every page has to be read with those meanings in mind, which makes the code hard to follow and easy to misuse. I want readable names throughout, with no change in behavior.

Today BaseVMFragment keeps the inflated binding in a private field and exposes it through e(). Subclasses implement n() to supply their view model, and l() finishes the hosting activity. Navigation goes through the helper class d: instance method b stores an extra, static a opens a fragment in a container, and startActivity launches an activity. VipFragment uses all of these except the helper's a and b. It binds itself as page via e(), wires the back-press callback to onClickClose with e().closeVip, and writes the VIP status text through e().vipState. Whether it launches MainActivity before l() depends on the goMain argument. None of these names say what the code does.

I am renaming rather than wrapping, so that no second name lingers. e() becomes a binding property backed by _binding, n() becomes getVM(), l() becomes finishActivity(), d becomes Navigator with put and startFragment, and j/i become initView/viewModelTakesArguments. Every caller has to move in step, or the build breaks: MineFragment, GuideNextClickListener, SplashActivity, HomeItemClickListener (along with the f item-click interface it implements), and the o.a_2 settings object. In VipFragment the logic stays as it is. goMain still gates the MainActivity launch, and the activity is still finished afterward. MineTest only needs e() replaced by binding. It should still open VIP from the Mine tab, check the "未开通VIP" text and the "支付未完成" toast, and confirm that closing finishes the host with no new activity started.